The recursive folder walk in AfsFileAcl's addFiles resolves the canonical path of the folder being listed again for every subdirectory entry. On large trees, especially on AFS where path resolution is costly, this slows the walk. The path should be resolved once per folder.

In addFiles, each directory entry triggers a check that compares foldername.getCanonicalPath() plus File.separator against the child's canonical path plus separator. This stops the walk from following a link back to the current folder or to one above it. The parent's canonical path never changes inside the loop, yet it is recomputed for every subdirectory. getCanonicalPath touches the filesystem and can be slow on a network filesystem. I compute it once, after the null check on listFiles, and store it with the separator appended in a local string named folder. The startsWith test then reads from that string. The child's canonical path still has to be resolved per entry.

Behaviour stays the same. The comparison is identical, and the method probably still declares the IOException that getCanonicalPath throws. As before, an unreadable folder returns before any canonicalization happens. A test should check that a symlink pointing at an ancestor is listed but not descended into, and that normal nested directories are still walked fully.